The A/B credits paywall view model, CreditsTestVM, is out of step with the shared APIs it relies on and needs to be brought back in line. Its analytics calls still use the old argument names for RedShift.trackEvent while the other payment screens now use action, eventId and parameters. It also still depends on the billing layer's balance-update listener interface and an older packets getter. The screen should build against the current shared code and keep sending the same events and returning the same result.

CreditsTestVM talks to three shared pieces. RedShift.trackEvent is called with named arguments event, pageCode and params for the click and view events. UserRepo.updateBalance receives a BillingBase.OnBalanceUpdateListener when isNotEnoughMode is set, and that listener builds an Intent carrying "source" and calls router.setResult with RESULT_OK. Subscriptions are loaded through PacketsRepo.getPackets(). The other payment view models, such as TrialVM, FreeIntroVM and CreditsTabBaseVM, are being moved to a single trackEvent signature, so this screen's calls have to move too.

For analytics, I only rename the arguments: event becomes action, pageCode becomes eventId, and params becomes parameters. The screen value, the "Click" and "View" actions, the rtm-000064 to rtm-000067 codes chosen by isNotEnoughMode, and the map contents all stay the same. For the balance callback, I pass a plain Kotlin lambda in place of the SAM wrapper, which lets me drop the BillingBase import. I still need to check that updateBalance now takes a function type whose arity fits a lambda with no declared parameter, and what the else branch passes. For packets, I read the packets property in place of calling getPackets(). I need to confirm that PacketsRepo exposes it that way, since TrialVM is moving in the opposite direction with getSubDetailsFull().

A test should pin down three things. Each tracked event keeps its action, eventId and parameter map. In not-enough mode, a balance update still sets RESULT_OK with the "source" extra. The subscription list still fills from the packets stream on the main thread.